Layout lookups in the CMS banner view holders, and in several other views, still go through the separate `LayoutRes2` holder class instead of the app's generated `com.torlanix.R` resources. Each file should inflate its layouts, such as `cms_item_view_columns_img`, by referring directly to the generated layout IDs. That removes a needless layer and keeps resource references in one consistent place.

Right now `MultiBannerViewHolder` builds a three-column, one-row `columnsView`. It inflates `cms_item_view_columns_img` three times through `LayoutRes2`, each time with attachToRoot false, and then adds each image with `addView`. The only thing tying this file to `LayoutRes2` is that constant. So the fix here is to import `com.torlanix.R` in place of `app.resources8.LayoutRes2` and refer to `R.layout.cms_item_view_columns_img`.

I am keeping `DrawableIds` and `ViewIds` for now. That keeps the migration focused on layouts and avoids touching unrelated lookups. The inflation arguments and the casts to `CmsImageView` stay exactly as they are, so the behaviour is unchanged as long as the R entry points to the same layout. That is the main thing to confirm.

The same substitution has to happen in the sibling holders (single-banner, columns, block, blog), in `HomeBannerView`, and in the product bottom button. The blog holder also uses `ColorRes`, which moves to `R.color`. Once no file uses `LayoutRes2` any more, it probably needs a look to see whether it can go.

There is no new logic to test. A build plus a quick render check that each holder still inflates, and still casts to `CmsImageView` where it casts, is enough.